Base64Alphabet, in package io, builds its alphabet bytes through Base64Codec, which lives in the separate encoding package. This ties the low-level io package to that package for something ByteString can already do. The alphabet should be built from io types alone, and its bytes should stay unchanged.

Right now the static initializer in Base64Alphabet first reads ByteString.EMPTY so that ByteString loads first. It then calls Base64Codec.of on the standard alphabet string and keeps its .bytes in STANDARD_ALPHABET. It also calls Base64Codec.of on the URL-safe string and throws the result away. Base64Codec is the only reason for the import from encoding. ByteString already lives in io, the initializer already touches it on purpose, and it offers an of(String) that exposes .bytes. So I route both calls through ByteString.of and drop the import. That is simpler than adding a new factory in io or keeping a wrapper around the codec.

The thing to check is that ByteString.of encodes these ASCII strings to the same bytes Base64Codec.of produced. It probably does, but I need to confirm it. The discarded URL-safe call keeps any side effect it has, now on ByteString. It also needs checking whether ByteString.of builds or caches anything during class initialization that could loop back through Base64Alphabet.

A test should check that STANDARD_ALPHABET holds exactly the 64 ASCII bytes of the standard string, in order. It should also check that loading Base64Alphabet before and after ByteString both work.